After a user taps the "新人立减券" new-user coupon on the welfare page, a prompt dialog appears. Confirming it should take the user back to the main page, but the welfare screen probably never receives the dialog's result. The test should check the whole flow, including confirmation and navigation.

Right now the test in MainPageTest lays out the list and waits until the coupon text is visible. It clicks the first item and then only waits for `activity.find<PromptDialog2>()` to return something. After that it checks through `getUserCoupons` that the first coupon's `useId` is "c1". It never presses the dialog's button, so it can't notice that the welfare fragment ignores the confirmation. I think that fragment registers its listener with the androidx `setFragmentResultListener`, while `PromptDialog2` probably sends its result through the project's own mechanism in `app.fragment2`. So I'm switching the welfare fragment's import to `app.fragment2.setFragmentResultListener`.

For the test, waiting for the dialog object isn't enough. Its view may not be created yet, so I wait until `view` is non-null and then click `R.id.positive_button` through `requireView()`. The test should then wait until the nav controller's current destination is `R.id.mainFragment`. That pins down that the result reaches the fragment and triggers navigation. I'm keeping the coupon assertion afterwards.